On the CronJobSource fluent builder, calling withDeprecated, withMetadata, withSpec or withStatus with null does not clear the field. The old builder is unregistered from the visitables, but it stays in the field. So hasDeprecated and the other has-checks still return true, and build() probably still carries the old value. Anyone who wants to drop metadata, spec or status from a builder that already holds one cannot do it with the setter. Passing null should leave the field empty, so that the has-check returns false and the built object has no value there.

Each of the four setters follows the same pattern. It first removes the current builder from its entry in _visitables. Then, only if the argument is non-null, it wraps the value in a new builder (DeprecatedBuilder, ObjectMetaBuilder, CronJobSourceSpecBuilder or CronJobSourceStatusBuilder), stores it in the field and registers it. When the argument is null there is no else branch, so the field keeps pointing at the old builder. The Javadoc even documents this: for withDeprecated it says hasDeprecated still returns true. The result is an inconsistent object. Visitors no longer see the old builder, but the getters and has-methods still do.

The smallest fix is an else branch that sets the field to null. The removal from _visitables already happens on every call, so nothing extra needs unregistering. I could instead route a null into a separate remove or clear method, but the setter already does the right unregistration step, and clearing the field right there keeps the order the comments describe: unregister first, then assign. I am keeping the identical shape in all four setters so they stay uniform, and updating each Javadoc to say null clears the field.

Edge cases. Calling with null when the field is already null should be harmless, as long as remove with a null element is a no-op on whatever collection _visitables holds, which I expect but should check. The build() methods that read these fields probably call build() on the builder only when it is non-null. After the change they must handle a null field, which they presumably already do for a builder that never had the value set. Other fluent implementations that use the same template likely have the same null gap. I should check whether they need the same fix for consistency.

A test should set each of the four fields to a value, then call the setter with null. It should assert that the matching has-method returns false and that the built CronJobSource has a null field. It should also check that a visitor applied afterward does not reach the discarded builder. It should pin down that setting a value again after clearing registers exactly one builder. Without that check, a stale or duplicate builder could show up during visiting.